Around New Year the EPG loads the wrong data. When a requested day lies across a year boundary from today, the day offset passed to the loader is off by about a year. The days just before or after the turn of the year should load the right programmes.

Today the loop over requestedDays works out the offset as the requested day-of-year minus today's DAY_OF_YEAR, and passes that to EpgInteractor.loadDay. Within one year this is correct. Across a boundary it is not: on 31 December a request for 1 January gives a large negative number instead of +1, and in early January a request for late December gives a large positive number. The days are keyed only by day-of-year, so the year has to be worked out. I use HaloEpgScreenModule's getDaysAvailablePast and getDaysAvailableFuture as the valid window. I did not reuse the fixed 7-day threshold from DayLabelFormatter, because the module's configured range is what this screen is allowed to request.

If diff falls below the past limit, the day is in next year, so I add today's year length. If diff exceeds the future limit, the day is in last year, so I subtract last year's length, which I get by moving the calendar back one year before calling getActualMaximum. Leap years matter in both directions. Tests should cover 31 December asking for 1 January, 1 January asking for 31 December, a leap-year December, and a normal mid-year request, which must stay unchanged.